After a rotation or a process restore, the JCFF detail screen and its sibling fragments lose the WXPKRow they were opened with, or fail outright. They should come back showing the same row as before, so restoring a screen works the way it does for a first open.

JCFFFragment takes its WXPKRow only through a constructor parameter and copies it into a lateinit mData in an init block. That holds for the first instance. When the system re-creates the fragment, it calls the no-argument constructor and passes only the saved arguments Bundle. This class has no such constructor, so re-creation probably fails. Even with one, mData would never be set. The fix is to keep the row in the arguments. I keep a constructor that takes the row so existing callers still compile, and it writes the row into arguments under "data". I also add a no-arg primary constructor. mData becomes a lazy read from requireArguments(), so a re-created instance gets the row back. I don't add a companion newInstance factory, because the secondary constructor keeps every call site unchanged.

This needs WXPKRow to be Serializable, which I still have to check. The same pattern applies to LHCS, HJYX, CLFF, QYYAList and the Pollution fragments, which take a type string. mData must not be read before arguments exist. The lazy delegate covers that as long as it is only read once the fragment is attached. A test should open the host activity, save its state and rebuild it from that state. It should then check that the re-created fragment shows the same row's fields.